The theme switcher service still refers to the ambient controller under its old package and still calls the old theme-key helper. The controller now lives in the `ambient` package, and other callers such as the forecast callback already use it there. This service should follow that move so the project builds as one consistent whole. The preference keys it reads for each theme's purchased, trial and trial-ended state must stay exactly as they are. If they changed, stored state would be lost and the list of themes a user can use would change.

For every theme in ThemeRegistry.themes, the service builds several preference keys and reads them to decide whether the theme goes into the purchased list. It gets the purchased, in-trial and trial-ended keys from AmbientController.themeKey, passing the theme and a postfix string resource. It gets the legacy purchased key from the same helper with a literal postfix. The other fallback keys it builds directly as theme plus a literal. It imports AmbientController from app.ambient. The controller now sits in the ambient package, and the ForecastCallback already imports it from there. The controller now offers a static concat(Object, Object) that returns String.valueOf(first) + second, and its doc names theme preference keys as one of its uses. So this file has to switch its import and route its four key-building calls through concat.

I am not adding a private helper here or rewriting each call as inline string addition. The controller is the shared place for this key format, and the inline fallbacks in this method already use plain concatenation. Keeping the same shape keeps both kinds of key visibly the same.

The main risk is key drift. concat does String.valueOf on the theme, so the keys depend on ThemeId's string form. That form must match what the old helper produced, or earlier purchases and trials would no longer be found. I still need to check that themeKey really was plain concatenation. Probably it was, given the comments in this method. Everything else in the loop stays as it is, including the ThemeEntry cast and the defaults.

Other callers of themeKey and the old import elsewhere in the project still need a look. A test should check that, for a given theme and each postfix, the built key equals the theme's string followed by the postfix. It should also check that the purchased list is the same before and after for a fixed set of preferences.